On the traffic tab, the list's loading footer can stay stuck. If the server returns no packages, the list is never refreshed and the load is never marked complete. If the request fails, the error toast appears but the list still looks busy. The list should always settle after a load attempt, whether it succeeds, comes back empty, or fails.

Right now Nav2Fragment posts notifyDataSetChanged and setLoadComplete to the UI thread from inside the per-item parse loop. There are two consequences. An empty array never runs the loop body, so mListView never finishes loading. A non-empty one posts one runnable per row, which is wasted work. A JSONException partway through is caught, and the rows added before it stay in mDatas, but whether a refresh went out depends on whether at least one row parsed. The error branch also only shows the toast and leaves the loading state in place. I'll move the refresh so it runs once, after the try/catch. That covers full, partial and empty results in one place. It keeps the existing isAdded() and getView() guard so a detached fragment does no UI work. In the error runnable I'll also call setLoadComplete before showing the toast.

This depends on LoadListView having its footer and scroll listener set up in every constructor. The three-argument constructor probably needs to do that too, or setLoadComplete may act on an uninitialised footer. A test should check that after a failed refresh the list is no longer loading, and that the same holds for an empty response.